The messaging-style notification parser still depends on a custom payload wrapper for reading MessagingStyle data and on a separate bitmap decorator for avatars. The rest of the notification code is moving to AndroidX NotificationCompat types and a single shared drawable-to-bitmap conversion. The parser should read messaging data through the AndroidX API, build avatars the same way the other parsers do, and use a fixed, sanitized log tag instead of one derived from its class. Behaviour must stay the same, including the fallback to inbox style.

Today the parser calls NotificationParserPayload.fromNotification on the wrapped notification. It catches BadParcelableException, logs it in chunks and treats the result as "no messaging payload", so parsing falls through to inbox style. From the payload it reads user, user.icon, messages, and each message's person, person.icon and text. Both avatars go through BitmapDecorator.Instance.drawableToBitmap at 320. NotificationCompat.MessagingStyle offers the same data through extractMessagingStyleFromNotification, getUser, getMessages, Message.getPerson and getText. I plan to alias the import to the existing local name, NotificationParserPayload. That leaves the body almost untouched and avoids writing yet another adapter class that would only forward calls.

The extractor probably returns null for non-messaging notifications, so I need to make sure the existing null path still leads to inbox style. The BadParcelableException catch stays exactly where it is. A message avatar must still be null when there is no person or icon, and the user's avatar must still not be used as a fallback. For bitmaps I use the WearBitmaps helper in its extension form, as the Google Home, big-picture and mapper code now do, and keep the 320 size. The tag becomes the literal "NotificationStyleParser", sanitized and then passed to LogTags2.validateTag as a string. That keeps log filtering stable even if the class is renamed.

The message image source now takes NotificationCompat.MessagingStyle.Message, so the NotificationImageSource contract probably needs the same type. Tests should cover three cases: a MessagingStyle notification yields its messages, text and avatars; a non-messaging one falls back to inbox; and a bad parcel is logged and still falls back.